The update helper is hard to read. The download-finished callback calls the downloaded file path `arg1`. The third parameter of `update` is named as if it were a callback index, although it probably carries the force-update choice. The inverted check flag is written as a roundabout ternary. I want names and expressions that say what they mean, with no change in behaviour, so the update path is easier to maintain.

In `OnDownloadEnd(int status, String arg1)` the second argument is the path of the downloaded package. It gets logged and, when we are not in game and `status != 0`, it is wrapped in a `File` and passed to `UmengUpdateAgent.startInstall`. I will rename it `file`, which says that directly. The third parameter of `update` is called `op_callback_index`, but it probably means whether the update is forced, so I will rename it `isForceUpdate`. I still need to check whether the body reads it and whether callers treat it that way. Renaming parameters leaves the Java method signature alone, so any caller bound by signature keeps working. Last, `isCheckSize = isCheck ? false : true` is just a negation, so I will write `!isCheck`.

This pass is readability only, in the same spirit as swapping magic numbers and action strings elsewhere for named values. Any test should pin down that nothing moves. Passing `isCheck` true still leaves `isCheckSize` false and suppresses the self-download and install. A `status` of 0 still skips `startInstall`.